Reads of lateinit-style fields that were never set, such as internalTransactionExecutor, currently report through a project-local helper, ComposableLambdas.throwUninitialized. They should fail the way the Kotlin runtime reports an uninitialized property, naming the field, so the failure matches standard Kotlin behaviour across the codebase.

In SizeModifiers, when dispatcher is null the code calls ComposableLambdas.throwUninitialized("internalTransactionExecutor") and then throw null, so the branch always ends. The comment notes that if the helper ever returned, the throw null would still end it with a NullPointerException. The same pattern of a helper call followed by throw null appears in TouchInputController, DisposeHandlersOnCancel, MultiActionCallback, SeenMarkerTask, StringResourcesRest, MultiTypeHolder, PickerContentLambda, WidgetConfigContent and probably more places. Sending uninitialized-property failures through a ComposableLambdas helper is unclear. What exception it raises still needs checking against what Kotlin code expects.

I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import in each file. The field name strings and the throw null that follows each call stay exactly as they are. I am not adding a separate null-check wrapper; the branch structure remains. It is still worth checking whether ComposableLambdas.throwUninitialized has other callers before removing it. A test should leave dispatcher null, run this path, and assert the Kotlin uninitialized-property exception whose message names "internalTransactionExecutor".